Several static fields on BoxALMidlet have names that do not match what they hold. `difficulty` is really the fixed per-frame sleep time. `levelTable` holds the custom key codes read from the settings file. `choke` decides whether the canvas forces portrait rotation. Others are similar: `maxDuration` caps tone volume, and `sfxShortEnabled` gates tunes. Anyone reading the canvas or the sound code is misled and has to rely on comments to find out what each value means. I want these fields named after what they do, with no change in behaviour, including in the host-side tests that look fields up by name.

In the canvas, the custom key map branch builds `GameCore.keyMap`, `keyMapAlt` and `keyMapAlt2` from `BoxALMidlet.levelTable`. It uses column 0 for the first two and column 1 for the third, and `keyMap` keeps 0 at entries 0 and 7. The comment has to explain that this "level" table is really a key table. In the rotation check, `BoxALMidlet.choke` guards setting `rotationAngle` to 4 when `getWidth() > getHeight()`, so it is a require-portrait switch. In the run loop, when `fixedSleep` is true, the thread sleeps for `BoxALMidlet.difficulty`, even though `loadSettings` fills that value from field 1 of setting line 2, the same line as `fixedSleep`.

The cause is purely naming. The behaviour is right, but the identifiers point readers in the wrong direction. I could add more comments, but the existing comment on the key map already shows that approach works poorly. Adding accessor methods with good names over the old fields would leave two names for one thing. Renaming the fields themselves is the smallest honest fix. So `levelTable` becomes `customKeyCodes`, `choke` becomes `requirePortrait`, and `difficulty` becomes `fixedSleepTime`. In the other files, `maxDuration` becomes `maxToneVolume`, `sfxShortEnabled` becomes `musicEnabled`, `sfxLongEnabled` becomes `effectsEnabled`, `useMidiPlayer` becomes `useSoundThread`, and `lastKey` becomes `currentSettingId`. `bonusOn`, `startLevel` and `endLevel` become sound-mode names. In GameCore, `skipRecordCheck` becomes `noVibration`, because it only decides whether `notifyEvent` calls `vibrate`.

In this file I keep every index exactly as it is. `keyMap` stays {0, [3], [5], [0], [1], [6], [4], 0, [2]} from column 0. The two alt maps still start with entry 17, run through 7 to 16, and end with 18, using column 0 and column 1 respectively. The portrait comparison stays `getWidth() > getHeight()`. The `fixedSleep` branch still sleeps a fixed time, and the clamped branch is untouched. I also update the comment so it names the key-code table instead of `levelTable`.

Everything else has to follow in the same step. The field declarations in BoxALMidlet, the `loadSettings` assignments, and the key-table parsing loop all move to the new names. The parse loop keeps its -999 fallback on a `NumberFormatException`. GameCore's `playTone` clamp and its comment, the tune/effect gate in `playSound`, the deferred-call branch, and `notifyEvent` all change too. Direct Java references will fail to compile if I miss one, which helps. The declaration of `requirePortrait` in BoxALMidlet needs a check as well, since the canvas now depends on it.

The real risk is string lookups. HostTest reaches fields through `Host.get("BoxALMidlet.levelTable")` and `"BoxALMidlet.useMidiPlayer"`. Those are not checked by the compiler, so they would only break at run time. I need to search the tests and any host harness for the old names as strings and update them. I should also probably check whether any name appears in resources or documentation.

`settingsLinesLoadWhateverTheirLength` should keep pinning the behaviour down under the new names. After loading "11\n41,1:2\n65,2\n131,3\n", `loadConfig` should return true and `vibrateOn` should be true. `customKeyCodes[1][0]` should be -999, and `useSoundThread` should be true. Its comment should now describe line 65 as having no second sound mode. Beyond that, existing tests on key mapping, rotation and sleep timing should pass unchanged, which is the evidence that this is a rename and nothing more.